GuideTypeFragment copies the whole WebView setup from BuyDeviceFragment: settings, progress bar, retry layout and page loading. Only its start URL and its handling of "xiaofei://device" links differ. Make the device-type guide page reuse the buy page's WebView behaviour so fixes to one page reach the other.

BuyDeviceFragment builds its WebView, and its shouldOverrideUrlLoading sends every clicked URL straight back into view.loadUrl. The start address sits in a private url field. GuideTypeFragment repeats all of this. It differs only in the typelist URL and in how it catches "xiaofei://device" links: it parses the prefix, pageID, protocol, typeId and navi parameters into a ConnectDevice and hands that to the GuideActivity. Because the base class hard-codes both the URL and the link handling, the subclass cannot reuse the base class and has to copy it.

I'll make url protected so a subclass constructor can replace it before onViewCreated loads it. I'll also add an overridable openLink(String) hook that returns false by default. When it returns true, the WebView skips loadUrl. That keeps the buy page's behaviour unchanged.

I prefer a hook to letting subclasses replace the whole WebViewClient, because the progress and retry callbacks should stay shared. GuideTypeFragment then extends BuyDeviceFragment, wires its skip button before calling super.onViewCreated, and probably moves its device parsing into openLink.

Tests should check two things. A normal link still loads in the WebView. A device link starts the connection without navigating.